The contacts screen misbehaves in two cases. After the main screen is recreated, for example on rotation, the list of staff titles ("Administration", "Counselors", "Teachers") can show entries more than once once the titles reload. A contact whose first name is empty also does not display properly in a title's contact list. After the fix, a recreated screen should show each title exactly once after its refresh. A contact with an empty first name should appear first, under a header of its own, and the other contacts should behave as before. The tests should cover both cases.

Today the title list is probably filled by appending the result of `v1/staff/admins/titles` to whatever the adapter already holds. When `MainActivity` is recreated, the restored `ContactFragment` keeps or restores its items and then loads again, so the same titles are likely added a second time. I still need to check where the fragment keeps that state. The fix should make a completed load replace the list rather than add to it. Clearing the list at the start of each request would be worse, because the screen would flash empty during a refresh.

The empty first name problem probably comes from how the sticky headers are built. The header letter is likely taken from the first character of the first name, and the sort probably assumes that character exists. An empty string either throws or lands in an odd position. The outcome I want is that such a contact sorts to the front and gets a header of its own. Whatever the header id and letter code does with the first character has to guard against an empty string. That code lives in the adapter feeding `StickyRecyclerHeadersDecoration`, which I still need to look at.

For the contacts test I would rather not add a new fixture file. I'll reach into the fake server's `contacts` ArrayNode and add a deep copy of an existing entry with id 50, an empty `firstName` and the last name "Dunn". The copy is removed again in a `finally` block so later tests see the usual data. The existing test about a contact without email then keeps its old meaning. The "Evans, Brian" and "Clark, Helen" rows follow the new first row, so I drop one text and click `rows(list)[1]` instead of index 0. The click still has to POST to `v1/contacts/6` and start no activity. I deliberately don't assert the exact text of the empty-name row. The requirement is its position and its separate header, not how the name is formatted.

For recreation I'll add `aRecreatedScreenShowsTheTitlesOnce`. It signs in as Ben, builds `MainActivity` with Robolectric, opens `itemContacts` from the drawer, and waits until three titles are laid out. Then it clears requests and calls `recreate()`. The test has to wait for the reload to really finish, so it waits for a GET to `v1/staff/admins/titles` and for the swipe refresh to stop refreshing. Only then does it compare the sorted, laid-out titles with exactly "Administration", "Counselors" and "Teachers".

The helper `shownTitles` idles the main looper briefly and reads the children that are actually laid out. That way duplicates show up as extra rows rather than being hidden inside adapter data. Sorting keeps the check independent of order, since order isn't the point here. Both tests should fail on the current behaviour and pass once the loading and header code is fixed.